When the mission list request comes back with no download data, the popup shows "无下载数据" and resets the "download all" button. However, it leaves the pending-list state untouched. A download the user confirmed while the list was loading can then stay stuck waiting. The empty-list case should clean up the same way as a failed request.

In the response handler, the empty-data branch currently toasts "无下载数据" itself, sets mDownloadAllBtn's tag to "stopped" and its text to "全部开始". It never touches the state guarded by lock. The failure path instead calls listRequestEnded(), which clears mMissionListPending under that lock. Its doc comment talks about a confirmed download that "cannot start". So an empty list leaves mMissionListPending set, and anything waiting on it is never released.

I'll have the empty branch call listRequestEnded() instead of duplicating UI resets. The body of listRequestEnded() still needs a look to confirm it does the same toast and button reset. If it doesn't, I must keep those there. I'll reword its comment to mean "nothing to download", which covers both the failure and empty cases. A test should return an empty list while a download confirmation is pending. It should check that the pending flag clears, the button reads "全部开始" with tag "stopped", and the confirmed download doesn't start.